Once an ObjectRecord has been serialized and read back, looking up a field set or media set by identifier on the copy, or adding a row to one of its sets, no longer works reliably. The transient identifier indexes are probably left null after deserialization. A deserialized record should behave exactly like the original: lookups find existing sets, and adding rows appends to the right set. Records that pass through Java serialization, such as session or cache storage, depend on this.

ObjectRecord keeps fieldSetIndex and mediaSetIndex as transient maps that point from a set identifier to its position in fieldSets or mediaSets. They are filled in by field initializers and by the add methods. Java deserialization does not run field initializers for a Serializable class like this, so on a read-back copy both maps are probably null. Lookups by identifier and the add methods that consult the index would then fail or misbehave, even though the lists themselves were restored. The comment on the index fields says only the add methods rebuild the indexes, which is exactly the gap.

I'll add a private readObject that calls defaultReadObject and then rebuilds both maps from the restored lists, mapping each set's identifier to its position the same way the existing rebuild does. I considered lazy null checks in every accessor, but that spreads the fix across many methods and is easy to miss in a new one. Dropping transient would write data that is pure derived state. Rebuilding in one place keeps the invariant local, and I'll update the comment to say so. Empty lists simply yield empty maps. The test should serialize a record with two field sets and a media set, read it back, check that values and media rows are found by identifier, and confirm that adding to an existing set on the copy appends to it, giving two rows, rather than starting a new set.